The live event card binding types its artwork include as the old ImageBinding, while the other card bindings in this set, such as the new poster item binding with its logo include, use ImageBinding2 for the same kind of nested image layout. Subclasses that inflate this card end up with a mismatched type for the artwork slot. I want the base live event card binding to expose its artwork as the same image binding type the rest of the card bindings use, so that subclasses and callers line up and compile cleanly.

Right now LiveEventCardBinding declares the artwork field as ImageBinding, and its constructor takes an ImageBinding in the eighth position, after labelText and before progressBar. The parameter order differs from the field order, and the constructor comment warns that subclasses must pass slots in the parameter order. Other bindings that embed the same image include, like LiveClockBinding's infoLayout, type it as ImageBinding2. Subclasses such as VodListItemBinding, which call setContainedBinding(this.artwork), are being moved to the renamed slots and the app.theme BindingAdapters. So the artwork type probably needs to match what those subclasses build.

The smallest fix is to retype the field and the constructor parameter to ImageBinding2 and update the class comment to match. I am leaving the parameter order alone. Reordering it to match the fields would be tidier, but every subclass passes its arguments positionally, and a silent shuffle would put views into the wrong fields or fail at the cast. I am also not adding an adapter or a wrapper around the old type, because that would only hide the mismatch.

Every subclass constructor that passes the artwork argument now has to supply an ImageBinding2, probably bound from the included layout. Any caller reading artwork's own fields needs a look to confirm ImageBinding2 exposes the same ones. A test should inflate a subclass such as VodListItemBinding and check that artwork is a non-null ImageBinding2 registered as a contained binding, and that the neighbouring labelText and progressBar slots still receive their own views.